The adapters that build the vlayout helpers still refer to cryptic types: an unexplained `a` base type, an `l_2` helper, and single-letter fields such as `n` and `i`. The layout code should use the library's real, readable helper API so maintainers can tell what each adapter configures. The visual layout must stay the same.

Today UploadRvAdapter overrides `createLayoutHelper()`, which returns the type `a` and builds an `l_2()` instance. The other adapters do the same thing, in some cases also setting fields like `n`, `i`, `g` and `h`. Those names carry no meaning. Judging by the sibling adapters, `l_2` acts as vlayout's single-item helper, and `n` corresponds to `aspectRatio`, while `i`, `g` and `h` correspond to `marginTop`, `marginLeft` and `marginRight`. I switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, and override `onCreateLayoutHelper()`. That name is probably what BaseDelegateAdapter declares now, so that base class needs a look to confirm the override resolves.

I'm not adding a local typealias to paper over the old names, because the point is to use the real API everywhere. Every adapter has to move together, or the build breaks where the override name changed. That includes the ones that set aspect ratio or margins, and GoodsSlideshowRvAdapter, which names the types fully inline. UploadRvAdapter sets no properties, so its behaviour should stay identical. A test should check that each adapter returns a SingleLayoutHelper and that the configured aspectRatio and margin values are unchanged.